The SiteLink screens have no way to find out which of the agent's devices relay the SiteLink's online offers. Because of that, an offer cannot be shown with the device that sends it out. Agents need this to confirm that each offer they sell online has a phone behind it.

The SiteLinkRepository interface today covers the SiteLink itself, its offers, username checks and clearing the local copy. Nothing in it returns devices, so the SiteLink view model has no device list to match offers against. The offer list item wants a nullable Device for each offer, so it can print "Relayed by" followed by the device name, or its model when the name is missing. I'm adding one suspend method, getAgentDevices(), to the interface and documenting it as the agent's devices that can relay offers. The implementation only passes the call on to the DeviceRepository injected into it. This keeps the view model going through the SiteLink repository for devices, rather than also taking the device repository.

Adding the DeviceRepository dependency to the implementation should be fine with Hilt, but the bindings probably need a look. Any fakes of SiteLinkRepository used in tests also have to implement the new method. An offer with no matching device has to map to null, not be dropped. A test should check that getAgentDevices returns exactly what DeviceRepository.getAgentDevices returns.